The guest's language features are only tested halfway. Today the completion test asks the language client for items directly. It never checks that a guest who invokes Basic completion in the editor sees the host's words, or that picking one actually puts the word into both the guest's and the host's documents. Nothing checks whether the host's inspection problems, such as an unmatched closing brace, appear as underlines with messages in the guest's editor. I want end-to-end coverage of both, driven the way a user would drive them, so regressions in what guests actually see get caught.

The current completion test, completionListsTheHostsWords, opens the host's file and calls the guest helper complete. That helper builds a CompletionParams from the EditorEventManager's identifier and the LSP position of an offset. It sends the params straight to the text document service and collects the labels. This shows the server answers, but it skips the IDE's completion machinery, the lookup popup, and the insertion path. A guest could see an empty popup, or pick an item that never reaches the host's document, and this test would still pass.

So I'll drive completion as a user does. The code needs a half-typed word, so I replace "greet(); }" with "gre }" in CODE. The expected result is the same text with "greet }". In the guest the helper moves the caret inside invokeAndWait and performs the "CodeCompletion" action through the existing perform helper, asserting it succeeds within the timeout. It then waits via await for LookupManager's active lookup, cast to LookupImpl. It finishes the lookup with '\n' on the first item, also on the EDT, and returns the lookup strings. I keep the same expectation, greet then Greeter, so the ordering claim stays pinned. The caret goes at indexOf("gre }") + 3, right after "gre". Then the test waits on the guest with awaitText and on the host by polling FileDocumentManager's document. Both sides must converge, since the edit travels from guest to host.

One edge case: I read the items after finishLookup. That assumes LookupImpl still holds its item list once finished. If it turns out to be cleared, I'd capture the strings before finishing. Another: the first item must really be "greet", which the equality assertion on the list already guards. Finishing with '\n' could in principle insert a newline, but lookup completion chars normally just accept, and the expected "greet }" text would catch it if it didn't.

For diagnostics I add hostProblemShownOnTheGuest with code "class A {\n}\n}\n", where the last brace is unmatched. A problems helper in the guest reads the editor's markup model. It keeps highlighters whose error stripe tooltip is a String and formats each as offset plus tooltip. It awaits until the list is non-empty. The expected entry is the offset of the last '}' followed by " Unmatched '}'". Filtering on a String tooltip is a reasonable way to tell diagnostic highlighters from others, though the message text depends on how the client renders tooltips and may need a check. Awaiting a non-empty list means it returns on the first problems to appear. If extra problems arrive, the single-element equality will fail, which is what I want.

Imports change to match. The LookupElement, LookupManager and LookupImpl imports come in, and the lsp4j CompletionItem and CompletionParams imports go away, since nothing else in the file probably uses them. Arrays and Optional are used by the new helpers, and I need to confirm those imports are present.

Beyond this test class, the completion insertion and diagnostics forwarding likely need work elsewhere for these tests to pass. Examples are forwarding the accepted edit through the session, and publishing the host's inspection results to the guest. That's where the job numbers in the doc comments point, and I'll verify those paths as I go.